If a user signing in with LinkedIn switches to another app right after approving, while the authorization code is being exchanged for the token, the sign-in quietly fails. When they return, the LinkedIn screen never finishes with a result, and they are stuck or have to start over. Leaving and returning mid-sign-in should not matter: the sign-in should finish and hand back its result as usual.

LinkedInActivity keeps its Rx work in compositeDisposable, and today it clears that in onPause. After the web view redirects with the state and code, the code-for-token exchange runs as a subscription in that disposable. When the user backgrounds the app, onPause clears the disposable and cancels the exchange. Nothing restarts it on resume, so the activity never calls finish and never sets the "linked_in_result" extra. My fix is to clear the disposable in onDestroy instead. The subscription then survives pause and stop and delivers its result when the user comes back, and it still gets disposed when the activity is really torn down. I could instead restart the exchange in onResume, but that means saving the code and checking whether the exchange is already running. That is more state for no gain, and a one-time code probably can't be traded twice anyway. One catch is that the result may arrive while the activity is stopped, so calling setResult and finish then has to be fine. I think it is, but it needs a look.

The test builds the activity from the intent the login screen starts and feeds the client a redirect with the matching state and a code. It runs pause and stop, then restart, start and resume, and waits until the activity is finishing. It then checks for RESULT_OK and a non-null "linked_in_result".